The compatibility (match) test screens, such as CompQuestionsActivity, cannot build against the current app. They reach file storage through static calls: an output or temp directory, saving a bitmap, copying a picked or taken picture, keeping a printed picture in the gallery, and recording a print-history row. MediaSaver does not offer any of these as static calls. The test should be able to save its captures and print files, copy picked images, keep printed pictures and log history through the app's existing storage. It should not need a second storage layer.

Today MediaSaver is a singleton. Its instance methods already do the real work. getTempDirectory gives the temp folder, and saveBitmapToFile writes a bitmap into a directory. saveImageToImagesDir keeps an image under a given name, and enqueueImage queues a PrintHistory row for the database. The match-test screens now import MediaSaver under the alias FileSaveUtil and call static methods on it, for example FileSaveUtil.tempDirectory(context) when compressing an image. They also use several other names for the same operations. Those static entry points do not exist, so the screens fail to compile.

I want thin static wrappers that delegate to INSTANCE. I don't want to rewrite the screens or add a parallel utility class. One canonical method serves each operation, and a few aliases (getOutputDirectory, tempDirectory, addToGallery) point to it. That keeps the behaviour in one place. saveToGallery passes a random UUID as the name, so repeated prints don't overwrite each other. saveHistory just enqueues the row, so the row shows up in history only after it is stored, not at once.

copyImage is the only new logic. A picked picture may come as a content URI, but a camera capture may be a file URI or have no scheme at all. For file URIs and scheme-less ones I open the path directly, and for everything else I go through the content resolver. On an IOException I print the stack trace and return null, so callers have to check for null. A test should check that both kinds of URI copy byte for byte into the temp directory under the given name. It should also check that a missing source gives null, and that saveBitmap's extension rule holds: ".jpg" is added unless the name already ends in .png or .jpg.